The playback and preview presenters, managers and models are full of explicit casts on values that already have the right static type. Examples are casting the first element of a snapshot's camera list to Camera, casting map lookups to their declared value type, and double-casting a message's Integer payload. These casts add noise, draw redundant-cast warnings, and hide where a real cast is actually needed. The wanted outcome is the same behaviour everywhere, with the redundant casts gone so the code reads cleanly and compiles without those warnings.

Right now `PlaybackRecordPresenter2` takes `playSnapshot.getCameras().get(0)` and casts it to `Camera` twice, once for the child-camera check and once for `addCameraAndConfigure`. In the two handler branches that deal with a `FUNCTION_COMMAND_RESULT` failure, it writes `(Integer) ((Integer) msg.obj) == 3014`. That is the same cast applied twice, after an `instanceof Integer` check has already been done. The sibling classes follow the same pattern on `getCameras().get(0)`, `playModes.get`, `windowSnapshotMap.get`, `selectedDateMap.get`, `channelMap.get`, `records.get(i)` and `getChannelIds().get(i)`. The casts only compile away cleanly if those collections are declared with generic element types. I am inferring that `getCameras()` returns `List<Camera>` and the maps carry their value types, but I still need to check each declaration.

The fix is simply to drop the casts where the static type already matches. For `msg.obj`, `Message.obj` is an `Object`, so one `(Integer)` cast is still required. I keep one cast and remove the outer duplicate. The `==` comparison against the int literal then unboxes exactly as before, and the `instanceof` guard keeps null out. I am not going to restructure the handlers or rename anything, because this is a pure warning cleanup. Everywhere else, removing a cast on an already-typed expression changes nothing in the bytecode's behaviour. At most, the compiler-inserted checkcast from generics takes the place of the explicit one.

The main risk is a getter that still returns a raw `List` or `Map`. In that case removing the cast breaks compilation, or worse, shifts overload resolution; `channelIds.add(...)` is one place where that could matter. I will compile the whole set together and check the callers that are affected. Behaviour tests are not really needed beyond the existing ones. A clean build with no new warnings, plus the existing playback flows still passing, is enough.